TwGLTimerIndicator's visibility calls pass raw numbers (4 and 0) instead of named states. A reader has to know which number means hidden and which means shown. The calls should read clearly, with unchanged behaviour: every timer image hidden, then only the selected one shown.

In TwGLTimerIndicator, the constructor and the index-setting method both loop over the first TIMER_BOUNDARY child views and call setVisibility(4, false) on each. The second method then calls setVisibility(0) on the view at index - 1. The numbers only make sense if you already know the visibility encoding, and that makes the hide-all-then-show-one logic hard to check. I plan to use the INVISIBLE and VISIBLE names, which I expect are in scope for this subclass of TwGLViewGroup, probably inherited from the GL view base class. I still need to confirm they resolve and really equal 4 and 0, so behaviour stays identical.

I am only renaming. The loop bounds, the index - 1 check, the second false argument and the IndexOutOfBoundsException handling all stay as they are. A test should check that after setting an index, only the matching child is visible and all other children are invisible. It should also check that nothing is visible after construction.